In `PayReporter.sendStatus`, the local holding the event identifier is named `evenId`, a misspelling of "eventId". It reads like a typo and makes the reporting code harder to follow. The name should read correctly. What gets reported must not change.

Right now `sendStatus` decodes an event identifier into a local called `evenId`. It also works out the app version and a success or failure status from `result`. It then hands all of these to `reportEvent` along with the message and the connection type. The only problem is the name. It drops a letter and hides the fact that the value is the event id passed as the second argument to `reportEvent`. I rename it to `eventId` at its declaration and at its one use in the call. Nothing else in the method depends on it.

This fits a wider cleanup of unclear local names in the reporting and network code. Examples are `reform` becoming `params` and `suc` becoming `matched`. I keep each rename local and don't touch any signatures. Behaviour stays the same: same decode call, same argument order, and the same swallowed exception around `reportEvent`. A test only needs to confirm that the reported event arguments are the same as before.